A few provider-side flows under 我的服务 still have no test behind them. A provider should be able to tap a service in the pending-review or refused tab and land on its preview. Switching a paused service back on should ask "开启后该服务将重新接单，确定开启吗？", mark it open on the server once confirmed, and toast "已开启接单". The older preview screen from the create-service wizard should show the title, address and default price it is given. Without tests, any of these could break quietly in either the screens or the fake server.

The provider tests in this class already log in as 13900139000, dismiss the 知道了 dialog and reach the service list through openMyServices. They cover the wizard, for example checking that CreateServiceActivity is on top and upload_head_edit is absent. Nothing checks the non-default tabs, the pause toggle going from closed to open, or ActivityServicePreview.

For the tabs, I click rb_server_examine and rb_server_rejected in turn. The fake data has one service in each, 私房菜上门烹饪 and 弄堂民宿短租. Each tab loads its list asynchronously, so I wait until the screen contains the title before tapping it. Tapping the title text counts as tapping the row in the list that is showing, which is what a user does. The test then asserts that ServicePreviewActivity is on top and still shows the title, and goes back before the next tab. I loop over both tabs because the steps are the same and only the data differs.

For reopening, I need a closed service. I take providerService("家庭保洁服务") from the server state and set is_close to "2" before logging in. That object is shared fixture data, so I restore it to "1" in a finally block. Otherwise a failed assertion would leave the service paused for every later test. Before acting, I check that the 暂停接单 control is shown checked, so the list really reflects the closed state. Then I click myserver_service_lin, assert the exact alert text, and confirm with tv_alert_positive. I wait on the server's is_close becoming "1" rather than on the UI, because the request is what matters. The toast "已开启接单" is checked last.

The older preview is started by no screen in the app, so I can't reach it by driving the UI. The run("open …") helper passes simple typed extras, but this activity expects lists of PriceEntity and ModelMyTag. So I build the Intent directly from app.top() and call app.settle(). I supply every extra the screen reads: title, detail, address, prices, lables, remarks and previewImageList, with empty lists where content doesn't matter. A missing list would probably fail before anything renders.

The one price is 15000 in cents with unit 小时 and marked default, so the test pins the formatting to "￥150.00/小时". It also pins that tv_address shows 外滩观景台 exactly. If the price arithmetic or the default-price choice changes, this should fail.